The scan activities give the same 200 ms vibration feedback through private helpers that carry odd numbered names: vibrate2, vibrate3, vibrate4. The numbers make the code look as if the helpers differ when they don't. Give these helpers one plain, consistent name so the scanning screens read the same.

In DiyUidScanActivityByEcu the private helper vibrate3 gets the Vibrator system service and vibrates for 200 milliseconds. onResultCallback calls it before it validates the scanned result. DiyScanActivityByEcu has an identical vibrate2, and IdScanActivityByEcu has vibrate4. It's unclear why they are numbered. Each one is private to its own activity, so the names can't clash, and the suffixes carry no meaning. I'll call all of them vibrate.

I'm only renaming, not pulling the helper up into BaseActivityByEcu. Moving it would be a bigger design choice, and I'd first have to check whether the base class or other subclasses already define something with that name. Each call site has to change with its method. That is the onResultCallback call here, the vibrate2 call in DiyScanActivityByEcu, and the vibrate4 call in IdScanActivityByEcu. I should confirm that no subclass or reflection depends on the old names. Behaviour doesn't change, so a compile is enough of a check, plus a quick test that a scan still vibrates once.